The carousel product screen works, but its code is hard to follow and easy to break. It passes bare numbers where Android has named values: toast lengths, the activity result code, the dimension unit, and the request code for the crop screen. It has redundant casts and explicit argument arrays. The variant list in the inner adapter is called "products" and is filled by a method named as if it appended. A maintainer reading it has to decode all of this first. I want the screen to read clearly, in line with the other screens being tidied, and to behave exactly as it does now.

Today the activity's behaviour is sound, but most of its meaning sits in comments that explain bare literals. The comments say that 0 is Toast.LENGTH_SHORT, that -1 is Activity.RESULT_OK, that unit 1 is TypedValue.COMPLEX_UNIT_DIP, and that request code 1 is the crop request. Each of those comments has to stay in sync with a number, and the crop request code appears twice: once in startActivityForResult inside selectProductVariant and once as the case in onActivityResult. I would rather the code say these things itself, so the comments can shrink to what is not obvious.

For the crop request I use a named constant, REQUEST_CROPPING_IMAGE, at both the start site and the switch case. It has to be declared where this class can see it. Its value only has to match between the two sites, and keeping it at 1 leaves nothing else affected. I add an import of android.app.Activity so the RESULT_OK comparison compiles. The toasts take Toast.LENGTH_SHORT, and dipToPixels passes TypedValue.COMPLEX_UNIT_DIP. Each of these has the same value as the literal it replaces, so the behaviour stays the same.

The naming in the inner adapter is misleading. Its field holds CaroselProductVarient objects but is called products, and addProducts does not add anything: it replaces the list. I rename the field to variants and the method to setVariants. Then I update every caller: the page listener, onProductsReceived, onBindViewHolder, getItemCount, the row click handler, and the lookup in onActivityResult that reads the tapped variant through rvProducts' adapter. The comment there says the adapter keeps the caller's list object rather than a copy, and setVariants still ends by assigning the caller's list, so that guarantee is unchanged. The loop counter i2 becomes dotIndex.

I also remove noise the compiler does not need. The casts on R.layout.activity_carosel and R.color.accent go, and so does the CaroseProduct cast on currentProducts.get. execute(new Boolean[0]) becomes execute(), which passes an empty varargs array just the same. The new Object[]{Long.valueOf(...)} arrays in the String.format calls become plain arguments; autoboxing gives %d, %s and %.2f the same values, so the product id string, the analytics label and the price text do not change. In onActivityResult, the locals picture and finalPrice only rename selectedPhoto and the variant's price, so I inline them into the saveProductInCart call.

The edge cases to watch are the ones the comments already describe. A cancelled crop still falls through and adds nothing. The price still comes from the adapter's current list at the index saved at tap time through selectedVariantPosition, so it reflects whatever that list holds when the crop returns. An empty product list still skips setVariants and creates no dots. The related screens get the same kind of cleanup: execute() without the array in the shop print screen, clearer names in both cropping activities and the gallery adapter, and Color.LTGRAY in the folder adapter in place of 0xFFCCCCCC. Color.LTGRAY is that same opaque light grey, so the folder rows should look the same. Any other references to the old adapter names still need a search, though since the adapter is private they are probably all in this class.

Since the goal is no change in behaviour, a test should pin down the visible results. Swiping pages should replace the variant list with that page's variants and colour only the current dot black. Tapping a variant whose product has a non-empty croppingFieldProperty and a non-empty imageGallery should launch the crop screen. A successful result should save one item at the tapped variant's price with the crop offsets, and a cancelled result should save nothing. The productID field should still be a decimal string, and the price label should still read like "12.50" followed by the currency text.